Security settings for the signed-in user need their own preference store that the rest of the app can get from the Koin container. The same goes for a store meant to survive across sessions. Callers also need to be able to resolve the loyalty onboarding controller by its `LoyaltyOnboardingController` type.

Today `contextModule` is eager (`createdAtStart = true`) and registers a row of preference singletons built from `androidContext()`: user guide, onboarding, loyalty onboarding and others. It has no binding for a security-settings store or for a persistent prefs store. The loyalty block is built from `get<LoyaltyOnboardingPreference>()` and a `RemoteConfigProxy` for `LoyaltyFlashConfig`, but it is registered only under its own declared type. Anyone asking for `LoyaltyOnboardingController` gets nothing.

I'll add `single<SecurityPreferences>` and `single<PersistentPrefs>` next to the other stores, in the same one-line constructor form. I'll add `bind LoyaltyOnboardingController::class` to the loyalty definition, which gives it a second lookup key and keeps one instance. Declaring a separate single would create a second instance. The doc comment on "security_details" says it is cleared on logout, so the logout path probably needs a look. A test should verify the module, resolve both new stores, and check that resolving the controller returns the same instance as the primary type.